The CalvoRioComposables helpers still reach into KeyboardOptions through raw field reads and use an unclearly named local type for the text field's visual transformation. The keyboard-type check in wrapOnValueChange and adjustKeyboardOptions, and the reads of autocorrect and IME action, depend on field layout rather than the proper accessors. The IPv6 formatting path also returns its result through the wrong receiver instead of the buffer it just filled. I want these helpers to compile cleanly against the Compose text APIs and to return the correctly formatted address.

Today wrapOnValueChange and adjustKeyboardOptions read keyboardOptions.c for the keyboard type, and adjustKeyboardOptions also reads keyboardOptions.b for autocorrect and keyboardOptions.d for the IME action. These raw field names are unclear and tie the code to a particular layout of KeyboardOptions. Both methods branch on a keyboard type of 6, and the comment says wrapOnValueChange keys off the same type, so both must read the value the same way. I plan to route both reads of the keyboard type and the IME action through one helper, s1.KeyboardOptionsValues, and to read autocorrect with getAutoCorrectEnabled(). That keeps the two checks consistent and keeps the int-valued types in one place. The rebuilt options still go through s1.s0_2.a(0, autoCorrect, keyboardType, imeAction). For any type other than 6, the incoming options are still returned unchanged.

In the outlined-field code, the noTransformation local is declared as b0.u0_2 but holds h4.g0_2.s. I declare it as VisualTransformation so that its type matches what the text field expects. The value assigned does not change.

In the IPv6 formatter, the loop fills a local buffer, but the method then calls R() on com.belrolor.valdaro rather than on that buffer. That looks like the wrong receiver, so I return buffer.R(). I still need to check that R() on this buffer yields the formatted string and that the four-byte IPv4-mapped branch below is unaffected.

The KeyboardOptionsValues helper probably lives in another file and still needs to exist with these signatures. Tests should cover three things: that adjustKeyboardOptions leaves non-6 types untouched, that for type 6 it keeps the autocorrect and IME action values, and that an IPv6 address formats to the expected text.